Every Robolectric test that needs the stub content server starts it the same way: `ContentServer.start` with the loopback address, the default port and the `stubs/contentserver/data` directory. The tests should get their server from one shared place, so that a change to how it starts is made once and not in every test class.

PushTest creates its server inline with `ContentServer.start("127.0.0.1", ContentServer.DEFAULT_PORT, new File("stubs/contentserver/data"))`. PinTest, NavigationTest, PaywallTest, JsApiTest, MeteringTest and the other suites do the same. Some do it in `setUp`, others inside the test body. These tests already use `AppStart` for `launch`, `shownTexts` and the tap helpers, so I'll add a `startServer()` there that returns a `ContentServer`. Every call site then becomes `AppStart.startServer()`. I prefer this to a base test class, because some tests hold the server in a local variable inside try blocks and others in a `_server` field.

The helper has to keep the same address, port and data path. It also has to keep letting exceptions propagate, since callers declare `throws Exception`. Teardown stays with each caller. Once the call sites change, `java.io.File` is no longer used in most of these test files, so I'll drop that import there. `ContentServer` is still needed as the declared type. The existing tests already cover the helper: they should still find "Harbour Lights" on launch, just as before.